The gauge actors (Fire, Ice, Bomb) keep their progress in a public float called `i`. Other classes also use `i` for unrelated state, such as the cheese animation frame and the back-key mode. That single letter tells a reader nothing. It looks like a loop counter, and it makes code like `playScreen.cheese.i` or `if (i==1)` hard to follow. The progress field in Fire should carry a descriptive name that says it holds the charge level. Its comments and its behaviour should read the same way under that name, and the charging logic should stay exactly as it is.

Fire is an Actor that fills from 0 to 100 while the game state is isPlaying. Each frame in act it adds 10f * delta to `i`. It only accepts the new value while that value is at most 100. Past that point it asks gameOption.getNumberSkillRandom(). If the count is positive, it adds spineFire to firegroup, removes itself and clamps `i` to 100. The same field drives three other things. It sets the clip height cutH, as height times `i` over 100, or 0 when no skill is available. It decides in draw whether the background region is still painted. And it appears in several comments. The problem is only naming: `i` reads like a loop index, and the same letter means different things across classes.

I'll rename the field to `charge` everywhere in Fire, including the class Javadoc and the inline comments. The comments cover the case where it stays just under 100 with no skill, and the worked example of height 200 and charge 35 giving cutH 70. While here, I'll rename the local `tmppg` to `nextCharge`, since it is the same kind of opaque name. Ice and Bomb get the same `charge` name, so all three gauges share one vocabulary. The cheese frame index and the back-key mode get their own names instead, because they are not charges. Giving them `charge` too would just swap one ambiguity for another. I'm keeping the field public and a plain float rather than adding accessors. Wrapping it in getters and setters would spread the change and invite behaviour drift for no gain.

The edge cases I must not disturb are the `<= 100f` boundary, the clamp to exactly 100f after removal, and the draw condition `charge < 100f || getNumberSkillRandom() == 0`. Each of these stays textually identical apart from the identifier. Since the field is public, anything outside Fire that reads or writes `fire.i` (PlayScreen probably does, to reset or inspect the gauge) will stop compiling. I need to search for every such use and update it, and do the same for Ice's and Bomb's `i`.

Because this is a pure rename, a compile of the whole project is the main check. A useful test would drive Fire.act in the isPlaying state with fixed deltas and assert three things. The charge should advance by 10 per second. It should stop below 100 when getNumberSkillRandom returns 0. And once a skill exists, it should become exactly 100, with spineFire attached to firegroup.